Prices on the customer-facing display always carry the currency symbol, and a store has no way to turn it off. Some stores want bare numbers on that screen. Add a store-level setting to hide the symbol. Keep showing the symbol by default so existing stores see no change.

ClickUtil already holds small static helpers such as isHongKongLocale and isEnglishLocale. These decide display behaviour from the default Locale. Nothing in it lets a store choose whether the currency symbol appears, so the customer display probably always renders it. I want a single static query, shouldShowCurrency, that the display code can call. It reads a stored preference through app.kitchen.Prefs, using the key "displayCurrencySymbol". I use Prefs.getOr with a default of "1" so a store that has never set the key keeps today's behaviour. Only the exact string "1" means "show". Any other stored value, including "0" or an empty string, hides the symbol.

The actual call sites in the display rendering code are not part of this change. They still need wiring up, as does whatever settings screen writes this key. A test should pin down three cases: the default is true when the key is unset, "0" gives false, and "1" gives true.